Tests mostly "click" views by calling performClick directly. That passes even when the view is off screen, hidden, or covered by something that would take a real finger's touch. Test steps should instead touch the screen the way a user does. That means letting the display settle between taps and drawing frames, so views that move on by drawing (such as pull-to-refresh) and pagers come to rest. To do that, the frame-drawing helper now in the home test base must be usable by every app test, not only the home ones.

HomeTestBase owns a frames(Activity) helper. It takes the activity's decor view and draws it into a bitmap-backed Canvas 20 times, idling the main looper 50 ms before each draw, then calls idle(). The only caller in this file is launchHome, which runs it after setup. The shared AppTest base is getting a touch-based tap that needs the same frame drawing to let a pager's scroll finish before it touches. So the helper belongs in AppTest. There it should take a View rather than an Activity, because tap works from view.getRootView(), and that root may belong to a dialog window rather than an activity.

I move the helper up into AppTest with a View parameter. launchHome then passes homeController.get().getWindow().getDecorView() explicitly. Keeping an Activity overload here would just duplicate the base method. Once the local copy is gone, this file no longer needs its Bitmap, Canvas, ShadowLooper and TimeUnit imports. The Math.max(1, …) guard on the bitmap size stays, because an unlaid-out view has zero width or height. The home tests should behave as before, pull-to-refresh still settling after launch. Other tests that click through the home screen now depend on real hit-testing, so any lists they expect may need updating. An example is the service titles, where more entries now show.